The sticker pack row holder and the list adapter wrap every findViewById lookup in an explicit cast to the view type, and one preview image name is read through a redundant cast to Sticker. The casts add noise, repeat the type already declared on the field or variable, and draw redundant-cast warnings. The lookups should read cleanly with the same views bound and the same behaviour.

StickerPackViewHolder's constructor binds titleView, publisherView, fileSizeView, addButton, previewContainer and premiumBadge from the row layout, each with a cast such as (TextView) or (RelativeLayout). The adapter does the same for the AdMob MediaView, the ad choices LinearLayout and the placeholder FrameLayout. Because findViewById is generic over its return type in the AndroidX and platform versions this project probably compiles against, the target type is inferred from the assignment. So the casts are redundant and can simply go, which is lighter than suppressing the warnings. The cast on the result of stickerPack.getStickers().get(i) is likewise unneeded, probably because the list is already typed as Sticker. I still need to confirm that. The casts on inflate() results stay, since inflate returns a plain View.

Runtime behaviour does not change. A layout id bound to the wrong view type still fails with a ClassCastException, now from the inferred cast. For that reason the class comment should say that each id must match the type of the field it is assigned to, not the type it is cast to. Nothing new needs testing beyond checking that the build passes and rows and ads still bind.